Apps using the roster API currently have to register two separate callbacks: one for roster updates and another for subscription notices. It is easy to register only the roster handler and silently miss subscription requests, such as an unsubscribe. An app should be able to register a single handler with the roster and receive both kinds of notice. Subscription registration should no longer be a separate public step, so there is only one way in. The tests should exercise this single-registration path.

Today CdtRoster exposes two public entry points. registerRosterNotify stores a CdtRosterHandler in mRosterHandler when it is non-null. registerSubscriptionNotify stores a CdtSubscriptionHandler in mSubscriptionHandler. The tests wire them separately with method references: updates::add for roster notices and subscriptions::addAll for subscriptions. A caller that only knows about the roster callback never learns about subscription traffic.

I'll have registerRosterNotify check whether the handler also implements CdtSubscriptionHandler and, if so, pass it on to registerSubscriptionNotify. I'll make registerSubscriptionNotify private so that registerRosterNotify becomes the single way to register. I prefer this to adding a combined interface or a two-argument register method. The instanceof check leaves existing single-interface roster handlers working unchanged, and it keeps the public surface to one method. A null handler fails the instanceof test, so it leaves both fields alone, which matches the existing null guard. Other callers of registerSubscriptionNotify outside this class will break and probably need to switch to a handler that implements both interfaces. That still needs a look. The javadoc on registerRosterNotify should say that such a handler gets subscription notices too.

The tests can no longer use lambdas or method references. A lambda can only implement one functional interface, and the subscription method becomes private. So the test class gets a small nested handler that implements both interfaces and collects into CopyOnWriteArrayLists. addsRegroupsAndDeletesABuddy and reportsAnUnsubscribeAsUnsubscribe then register only through registerRosterNotify. The unsubscribe test is the one that really pins the behaviour: a subscription notice must arrive even though no subscription-specific registration took place.